ExceptionHandlerElement is written against cryptic types (mb.a_2, y_2, mb.f_2) and a method named u, so readers can't tell it is a coroutine exception handler. It should read as the real kotlinx.coroutines handler it is, with its no-op behaviour unchanged.

Right now the class extends mb.a_2, implements y_2, passes y_2.a_2.a to its super constructor and overrides u(mb.f_2, Throwable) with an empty body. From that shape it is a coroutine context element registered under the exception-handler key, whose handler swallows every exception. So I'll express it as AbstractCoroutineContextElement implementing CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). I'm not wrapping or adapting the old types, because the same cleanup is going on alongside for the Rx callbacks, the Glide keys and the main-thread poster, where those also move to their real library types.

The body stays empty, and the _preHandler field initialised to this stays as it is. Its purpose is unclear, so I'm not touching it. Callers that reference y_2 or call u probably need updating, and I should search for them. A test should put the element in a coroutine context, check that context[CoroutineExceptionHandler.Key] returns this instance, and check that handleException returns without throwing.